Tests that need a signed-in user don't sign in the way the user does. They skip the log-in page and call the app's API client directly with a hand-built password request. Then they store the user themselves, and the charge tests also post LOGIN_SUCCESS_CODE on their own. As a result, the tests never exercise the log-in page's password flow, the privacy box, or what the app does after a successful log-in. I want every test that needs a signed-in user to sign in through the app's own log-in page. That way the tests cover the path real users take.

The account test base currently has a static loginWithPassword that does the following:
- waits for a default access token
- idles the main looper and sleeps to let things settle
- builds a JSON body by hand, with accessAppId, grantType "password", the mobile and a SHA-512 of the password
- calls ApiRequestClient.requestService.loginGetGrantToken directly
- fails if the code isn't 200, then calls UserShared.login with the parsed UserInfoModel

None of LoginActivity runs. ChargeTestBase calls this and then posts MessageEventBus LOGIN_SUCCESS_CODE itself, because nothing else would. This reproduces request details that belong to the app, and a regression in the log-in page would go unnoticed.

I'll replace it with a helper in AppTestBase, so tests outside the account package can use it without reaching into AccountTestBase. The helper still waits for a non-empty access token first, as a phone would. Then it:
- builds LoginActivity from an intent
- taps pwd_login_btn
- types into user_phone and pwd_edit
- clicks privacy_checkbox
- taps login_btn_bg

I'll split this in two. A submitPasswordLogin returns the activity after tapping log-in, and loginWithPassword additionally waits for login::isFinishing. This split lets the expired-password test reuse the submit step and then watch for the reset page, instead of waiting for the page to close. Since the app now does the storing and posts the event itself, ChargeTestBase.login no longer posts anything and no longer throws. AppointmentTest calls the inherited helper. AccountTestBase then drops its now-unused imports (Gson, Config, UserInfoModel, ApiRequestClient, EntityUtils, ShaUtil, JSONObject, HashMap, okhttp), and its class comment narrows to tips, typing and started activities.

I'll also switch the privacy box from setChecked(true) to performClick in LoginTest, so that every test ticks it the way a user does. One caveat: clicking toggles the box, so it only works if the box starts unticked, which the existing flow probably assumes. The old sleep and looper-idle dance probably isn't needed once the activity drives the request, but waitFor must still cover the asynchronous response.

Tests should pin down three things. After loginWithPassword, UserShared reports the seeded user and the page has finished. Screens listening for LOGIN_SUCCESS_CODE react without a manual post. The expired password still leads to PasswordExpirationResetActivity.